Each jobs test class carries its own copy of the code that inserts a row into the fake museum server's state and looks rows up by key, with its own locking on the server. VolunteerJobsTest and MembershipJobsTest duplicate this word for word. Maintainers want one shared place for table access, so fixes and locking rules live in one spot and new test classes stop copying it.

Right now VolunteerJobsTest.add parses the JSON and, inside synchronized (SERVER), appends it to SERVER.state().getAsJsonArray(table). rows builds an ArrayList under the same lock, iterating the table and keeping objects whose str(key) equals value. MembershipJobsTest has the identical pair. Since both hold the same lock on the same server and walk its state the same way, the logic is a natural candidate for a shared test helper. I'm putting it in a ServerState class in the com.dorrotec.suzhou package, next to MuseumTestRunner, with static add(table, o) and rows(table, key, value). I'm keeping the local add and rows wrappers rather than rewriting every call site, so the test bodies stay untouched. Only their bodies delegate, and the JSON parsing stays in add.

The helper has to keep the behaviour the tests rely on. It must lock the same server monitor, so writes don't race the server thread. It must compare with value.equals on the string form, so a missing key doesn't match. It must return a fresh list of live JsonObjects that callers can inspect. Afterwards the JsonElement and ArrayList imports become unused and can go. The existing tests in both classes should pass unchanged, and that pins down the refactor.